The debug-assertion helper has a guard method whose name sounds like it reports something, when it only says whether assertions are switched off. Every call site reads backwards. The helper needs clearer naming across all callers, with assertion behaviour left as it is.

Today `onMessage` guards its looper check with `!DebugChecks.tryReportAssertion()` before calling `DebugChecks.assertSame("Invalid thread", ...)`. Further down, the same negated guard reports "Can't leave from private chat" without blocking the request. The guard never reports anything itself. It answers whether assertions are disabled, so "try report" misleads anyone reading the condition.

I considered flipping it to an "enabled" check so the negation disappears. That would change the logic at every call site, though. I am keeping the exact `!... &&` shape and only renaming, to `Assertions.isDisabled()` alongside `assertSame` and `reportAssertion`. That keeps each edit mechanical and the conditions identical. The separate `reportAssertionFailure` used elsewhere gets folded into `reportAssertion`, which I need to confirm behaves the same.

Other callers, in both Java and Kotlin, need the same rename and their imports updated. Comments that still mention `tryReportAssertion`, like the one in `AiBotActionBinder`, need a look so they don't go stale. A test should pin down three things. With assertions disabled, nothing is reported. With them enabled, a private chat reports but the leave request still proceeds. A call off the handler's looper reports "Invalid thread".